The splash activity gates its permission requests, IMEI reading and OAID delay on raw API numbers such as 28. Other checks in the same method already use named version codes, and sibling classes gate the same API range with bare numbers too. Readers have to remember what 28 means. We want the version gates expressed with the platform's named constants so the intent is obvious, with no change in behaviour.

In GdSplashActivity the permission check already opens with Build.VERSION_CODES.M. Inside it, READ_PHONE_STATE is only requested when SDK_INT <= 28. initHttp calls GdInit.initImei in the range M to 28. The post delay of 2000 ms applies when SDK_INT > 28 and GdInit.oaid is still null. Build.VERSION_CODES.P equals 28, so I can swap the literal for P everywhere and every comparison keeps its exact operator and boundary. The <= and > bounds then read as "through Pie" and "after Pie". The comments about "up to API 28" and "API 29 and above" stay accurate.

These splits must stay consistent across files, so I apply the same substitution where the same gates appear. That covers GdInit's OAID fetch, Init's OAID listener, and Dy's readImei gate. I also replace 23 with M in CameraManager and Dy.fetchLocation, and `!= 0` with PERMISSION_GRANTED. The literal 200 response checks in Init and HttpRequestManager become HttpURLConnection.HTTP_OK. All of these are compile-time constants with identical values. A test only needs to confirm that behaviour at API 28 and API 29 matches the behaviour before the change: the permission is asked and IMEI is read on 28, and the OAID path and delay apply on 29.